The alarm bridge tests can affect each other. Global state such as the registered Dart entrypoints and the FlutterInjector instance is cleared only after each test. If something earlier in the run leaves that state dirty, the first test in this class starts from it and may pass or fail depending on test order. I want every test to start clean, whatever ran before. A few overly long lines in the file could also be tightened.

Right now `reset()` runs only as an `@After` hook. It clears `DartExecutor.entrypoints` and calls `FlutterInjector.reset()`. That protects the tests that follow one of ours, but not our first test. Other test classes in the project also install a failing `FlutterLoader` through `FlutterInjector.setInstance`, and they probably share the same registries. So whether a stale injector or leftover entrypoints are present when this class begins depends on run order. The simplest fix is to run the same cleanup before each test as well, by annotating `reset()` with both `@Before` and `@After`. I prefer that to a second method or a class-level rule, because the cleanup logic stays in one place. It also needs the `org.junit.Before` import. Running the cleanup twice is harmless, since clearing and resetting are idempotent.

While I'm in the file, I'll shorten the parameter names in the `ensureInitializationComplete` override in `engineFailureAnswersAtOnce` and trim the wording of the doc comment on `dart`. Neither change affects behaviour. The test to keep an eye on is `engineFailureAnswersAtOnce`: it should still fail at once with "no engine", and every test should pass both alone and in any order.